The binding classes set their text through an unclear helper, e0.f_2.f, whose purpose nobody can tell from its name. They should use the standard data binding text setter instead, so that the binding code is readable, maintainable and behaves as the library's own binding code would.

Right now, executeBindings in TimeLocationBinding checks the dirty flags and calls e0.f_2.f for shiftDateText, endTimeText, locationText and startTimeText. The masks it uses are 0x14, 0x11, 0x12 and 0x18. The helper's name says nothing about what it does, and the same pattern repeats across many binding classes. Each call takes a text view and a value and sits where a plain text assignment belongs, so I read it as a wrapper around setting text. I'll point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText and add the import. I'm not calling TextView.setText directly, because the library adapter is probably what these helpers wrap, and it likely skips the update when the text hasn't changed. Calling setText directly could bring back redundant layout passes.

The dirty-flag masks stay exactly as they are. That keeps the per-field update rule the comment describes: setLocation alone touches only locationText. A null value should still pass through to the adapter. The same swap has to happen in the other binding classes. ChipTextBinding also has a background call, e0.g_2.b, which goes to ViewBindingAdapter.setBackground. A test should check that each setter updates only its own view, and that passing null and passing unchanged text both behave as they did before.